The player's plugin registry leaves all of the Horizon analytics plugins and the Youbora plugin out of the build. Their registration calls are commented out with notes saying they "stay out of the build". As a result, no Horizon session, environment, error, playback, media-control, metadata, network, ads, container or DFP events are produced, and no Youbora reporting happens. We want every one of these plugins registered with the Loader again, alongside the existing container, control and core plugins, so that the analytics they provide are active in the shipped player.

Right now the registry's registration method calls Loader.register for GAPlugin, EPGPlugin, SessionStatsPlugin, MetricsSessionPlugin, PauseTooLongPlugin, PlaybackLogPlugin, CuepointPlugin and the others. Every Horizon entry and the Youbora entry is only a comment that reads "stays out of the build". Those plugins are therefore never known to the Loader, and nothing they would emit ever leaves the player. The registry does not import them either, because nothing in it refers to them.

The fix at this level is mechanical: turn each commented line back into a real Loader.register call and keep the existing order. That order is HorizonPlugin between SessionStatsPlugin and MetricsSessionPlugin, then the Horizon block, then YouboraPlugin just before PauseTooLongPlugin. I prefer this to a single aggregate "register all Horizon" helper. The surrounding comment already treats HorizonSessionInfoPlugin2 and HorizonSessionInfoPlugin as separately registered entries, where removing one line drops only that entry, and one line per plugin keeps that true. The new imports cover the container-level plugins under horizon and youbora, and the core ones under core.horizon.ads, environment, error and events. I am also reordering the container imports alphabetically while I am there. HorizonSessionInfoPlugin, HorizonSessionInfoPlugin2, HorizonNetworkMonitoringPlugin and MetricsSessionPlugin get no new import here, so I need to confirm they resolve, probably through the same package or an import outside the hunks I am editing.

Uncommenting the lines forces me to bring them up to date. The event plugins still build their reporter from HorizonClientProvider, sometimes through getInstance() and sometimes through getClient(). I am switching them all to the shared CorePluginBase.horizonClient so every reporter gets its client from one place. HorizonEnvironmentPlugin needs its HorizonEnvironmentSchema fields renamed to the current names: playerType, deviceType, application, deviceModel and initialSize. Its model also now comes from the property platformInfo.model. HorizonPlugin has to follow API changes too. HorizonRequest takes baseUrl instead of url, and videoInfo exposes isLive, signal, duration and isSubscriberOnly as properties rather than functions. The same goes for playedPercentage, timeProvider.endOffset and playback.isDvrInUse. HorizonPlugin and HorizonEnvironmentPlugin also become internal, which is fine because the registry only touches their entry objects.

Edge cases live mostly in HorizonPlugin's behaviour, which must not shift during this migration. notifyRelevantPoint should still send progress points only when videoInfo?.isLive is exactly false. It floors playedPercentage to a multiple of 5 and sends only when that value is greater than lastNotifiedPoint. livePing should still return early when there is no videoInfo. There is also a risk that two entries share a name, since both HorizonSessionInfoPlugin variants are registered. I should check how the Loader treats duplicate names so that one does not silently replace the other.

Several other files are changing besides the ones I have listed. I need to check each remaining Horizon plugin and YouboraPlugin for the same kind of breakage, especially any still referring to HorizonClientProvider. I also need to look at any build or proguard configuration that may have excluded these packages.

For tests, I want a registry test that runs the registration and asserts that the Loader knows every Horizon entry and the Youbora entry, including both session-info variants. For HorizonPlugin, the tests should cover three cases. With VOD at 37.2% played, notifyRelevantPoint sends the 35 point once and skips repeats at 35. With no videoInfo, nothing is sent. With live content, the live ping scheduler starts. A test on HorizonEnvironmentPlugin should check that the schema it sends carries the expected values under the new field names.